The QA list data sources and binders are full of redundant casts, such as casting `result.getData()` to `MineQAData` in `MineQAModel.storeData`. That makes the code noisy and hides the real types. I want these casts cleaned out without changing behaviour, so the generic types carry the information.

In `MineQAModel.storeData`, the code casts `result.getData()` to `MineQAData` before calling `getList()`, and it imports `MineQAData` only for that cast. `MineQAResponse` probably already declares `getData()` with that return type, so the cast adds nothing. Still, I have to confirm it compiles without the cast before I trust it. Dropping the cast also makes the import unused, so it goes too. The null checks and the loop over `mineQAList` stay as they are.

The same pattern shows up elsewhere. There is a cast to `QAMsgListData` in `QAMsgListDataSource`, cast views in `EmptyViewDelegate` and `EmptyCommentBinder`, `MyCommentApi` in `MyCommentPresenter`, and raw `(List)` casts in `TagSearchPresenter`. I'll clean these together. Any cast that hides a real type mismatch should surface as a compile error rather than a runtime `ClassCastException`. Behaviour should not change, so the existing list-loading tests should pass unchanged. There is no new logic to test.